After a successful upload, opening the video picker and backing out without choosing anything leaves the screen treating an upload as still running. Later exit or delete actions then act on an upload that does not exist. The delete action can also inherit state from an earlier back press. Both should reflect the real situation.

In the picker result branch, isStopUploadFile and isUploadFinish are both reset to false after the if/else. That runs even when no video comes back. So cancelling the picker after an upload has finished clears isUploadFinish. The exit and delete paths, which probably read these flags, then treat a finished or absent upload as running. The fix is to set both flags inside the branch that has a videoInfo, right before mPresenter.uploadVideo. I am not adding a separate reset in the cancel branch: that would overwrite whatever state a prior upload left, which is exactly the bug.

The delete button's else branch calls showDeleteDialog without touching isBack. If isBack stayed true from an earlier exit attempt, the dialog probably handles delete as an exit. I will set isBack to false before opening it. A test should cover finishing an upload, cancelling the picker, and then checking that exit and delete see the upload as finished. It should also open the delete dialog after a back press and confirm it deletes instead of exiting.